The license dialogs reach their layouts, view IDs, styles and strings through a hand-maintained wrapper, `unnamed.AppResources`, instead of through the project's generated `R` class. The wrapper is inconsistent: some dialogs use `AppResources.ResString` and others `AppResources.StringRes` for the same kind of string. Every new resource has to be mirrored by hand or the dialog won't compile. I'd like the dialogs, starting with the un-archive license dialog, to refer to resources in the standard Android way. They should look and behave exactly as they do now, so resource lookups stop depending on a parallel list.

`UnArchiveLicenseDialogFragment.onCreateDialog` builds a `Dialog` themed with `StyleIds.Theme_Default_Dialog` and inflates `LayoutIds.dialog_simple_choice`. It then finds the title, message, go, cancel and button-container views through `ViewIds`, and pulls every label through `ResString`. All four holders are nested classes of `unnamed.AppResources`, imported one by one. Nothing about the dialog's behaviour is wrong. The problem is only how it names its resources.

The wrapper is a second source of truth that drifts. In the related `ArchiveUpdateDeleteDialogFragment` the string holder is `AppResources.StringRes`, while here and in `ShareEmailSocialDialogFragment` it is `AppResources.ResString`. A reader can't tell which is canonical. The generated `unnamed.R` already exposes `R.style`, `R.layout`, `R.id` and `R.string`, with the same member names the wrapper mirrors. The sibling dialogs are moving to `R` as well, so this file should match them.

I'll drop the four `AppResources` imports, import `unnamed.R`, and replace each reference with its `R` counterpart. That covers `Theme_Default_Dialog`, `dialog_simple_choice`, the `main_dialog_*` IDs, and the `license_unarchive_*` strings. I'll write references fully qualified as `R.id.x` and `R.string.x` rather than adding static or nested imports. Qualified names are the conventional form, make the resource type obvious at the call site, and match what the other dialogs will use. I could keep `AppResources` and turn it into thin aliases of `R`, but that keeps the duplication and the naming split alive for no benefit.

Some details must survive unchanged. `okayButton.setText` takes an int and resolves it as a string resource, so it must still receive `R.string.license_unarchive_download` and not a string. The ternary on `supportsNotes` still chooses between the notes and no-notes messages. The notes button is still created through `SimpleChoiceDialogFragment.createButton` at child index 1 of the button container. When notes are supported, the container is still switched to `LinearLayout.VERTICAL`. The zero-height `LayoutParams` trick on the okay button, which the cancel button shares, is untouched.

Beyond this file, `SimpleChoiceDialogFragment`, `ArchiveUpdateDeleteDialogFragment` and `ShareEmailSocialDialogFragment` get the same conversion. Any other remaining users of `AppResources` still need a look. Only once none remain can the wrapper itself be deleted. I also need to confirm that every constant this dialog used has an identically named entry in `R`. That should hold if the wrapper only mirrored `R`, but the compiler will catch any mismatch.

A test should open the dialog with `supportsNotes` both true and false and check the resolved text. The title should be `license_unarchive_title`, and the message should switch between `license_unarchive_notes` and `license_unarchive_no_notes`. The go button should show `license_unarchive_download`. With notes supported, the button container should be vertical with the notes button at index 1, and tapping it should call `onTextShared(licenseId)` and dismiss the dialog. Tapping outside should still cancel, since `setCanceledOnTouchOutside(true)` stays in place.